The request methods on ChatApiManager have names that do not match what they do. Loading a company's employee list goes through a method that sounds like a generic list sync, so the calls mislead anyone reading them. Each request method should be named after the operation it actually performs, with no change in behaviour.

In this activity, loadEmployees pages through a company's staff. It passes companyId, the page index as (page - 1), the current search text, the adapter's own employee list, two false flags and employeeListener, all to a method called syncList. The refresh path makes the same call with "1" as the page. The name hides the purpose. The same problem shows up in other callers. Editing company fields goes through submitForm, registration through updateProfile, editing user info through uploadPhoto, and editing the user's card through sendInvite. I am renaming the methods instead of adding comments or aliases. Keeping the old names next to new ones would leave the confusion in place.

Only the method name changes at each call site. The arguments stay exactly as they are, including the false, false flags here and the false, true flags in CompanyEmployeeManageActivity. The manager's declarations need the matching renames, and every remaining caller still needs a search. The build is the main check. Beyond that, paging and pull-to-refresh in this screen should keep requesting the same pages and filling the same adapter list.